DataManager has become the single holder of symbols, tokens, favourites and margin config. Its call sites still use several older and inconsistent accessor names. CoinIconLoader has to look tokens up through the consolidated accessors so it compiles and resolves coin icons the same way everywhere else does.

Today CoinIconLoader looks up a pair's base token by id with getTokenById. If that finds nothing and a base token name exists, it walks getTokenList to match by name. DataManager is now a single class with one set of names. Other callers are moving to getTokenItem for id lookups and getTokens for the full list: InnerTransferAmountClickListener and OpenTokenNetworks move to getTokenItem, and AssetTransferActivity moves to getTokens. So the old names here need to go too, or this file drifts from the rest.

I'm only swapping the two calls. The empty-id guard, the null check on the returned list and the skip over null entries stay, because getTokens may still return null before the list loads. I could add a name-keyed lookup instead of the loop. tokenNameMap looks relevant, but I'm not sure of its keys, so I keep the loop. A test should check that an id hit returns that token and an id miss falls back to the name match.